The asset type picker can crash when a row is tapped after the previously selected type no longer exists in the loaded list, for example after the list is replaced. Tapping should just update the selection, refreshing the old row only if it is still present.

In the click handler, the adapter remembers the old selection in oldID, updates mSelectedId, and then, whenever oldID is non-null, calls notifyItemChanged(indexForTypeID(oldID)). indexForTypeID returns a boxed Integer and returns null when no type in mAssetTypes has that ID. Its own doc comment already warns that unboxing that null into notifyItemChanged would throw. So if the old selection's type is gone from the list, tapping any row throws a NullPointerException.

I want to resolve the index first, keep it as a nullable Integer, and notify only when it is non-null. I'll leave the null-returning lookup as it is rather than switch it to a -1 sentinel, since the code for the new selection probably uses it too. That code, and how it handles a missing ID, still needs a look. The ordering stays: the old row is redrawn first, including when it is the tapped row. The doc comment gets trimmed because the unboxing warning no longer describes a live hazard. A test should replace the list so the selected ID disappears, tap a row, and assert there is no crash and the new row becomes selected.